The download dialog and its sibling dialogs are hard to read and maintain. Constructor parameters carry annotations from an unclear package, a.b.i0 and a.b.j0, so neither readers nor lint can tell which arguments may be null. Resources are reached through an AppResources wrapper instead of the module's generated resource class. ClickUtils, SpUtils and AppContext are imported from package paths the rest of the code no longer uses. I want these dialogs to use the standard androidx nullness annotations, the ordinary R resource references, and the current utility packages. Dialog behaviour must not change.

Today the download dialog's main constructor passes AppResources.StyleRes.MyDialogStyle to the Dialog superclass. initView inflates AppResources.Layout2.dialog_downwafa and looks up its views through AppResources.Id fields: ll_dialog, tv_gotit, view_right_down, tv_install, tv_down_again, view_right_install and iv_close. The constructors are annotated with i0 and j0 from a.b. From how they are used, i0 probably means non-null and j0 means nullable, since j0 sits only on the optional OnCancelListener. The names give no hint of that, and lint's nullness checks probably don't recognise them.

Nothing is broken at runtime. The problem is that the file uses a vocabulary the rest of the codebase is moving away from. The same pattern appears in the neighbouring dialogs: VipJoinDialog, DailyLuckyDialog and SeatTipsDialog all use AppResources and the a.b annotations too. They are being converted alongside this one, so all the dialogs should end up in the same style.

The fix is a mechanical substitution. I replace i0 with androidx NonNull and j0 with Nullable. The style, layout and id wrapper classes map to R.style, R.layout and R.id, and every resource name stays exactly the same. ClickUtils and SpUtils come from app.common, and AppContext comes from app.base. I am choosing this over keeping AppResources as a thin alias around R, because that would keep an extra layer of indirection for no benefit. The generated R class is what Android tooling, layout previews and "find usages" understand. The imports for PrefKeys and UserBehaviorTracker already look right, so I leave them alone.

The edge cases are mostly about names matching. Every R.id field I reference has to exist in the dialog_downwafa layout under the same name. If the wrapper had renamed anything, findViewById would return null, and the try/catch around initView in the constructor would swallow the resulting exception quietly. That makes a mismatch easy to miss. MyDialogStyle must still resolve, because the comment says the dialog's size comes from that theme together with the window attributes set in initView. I also need to confirm that ClickUtils and SpUtils in app.common expose the same methods the dialog calls, and that AppContext in app.base offers the same accessors. The two secondary constructors only need their annotations changed. As the first one's doc comment notes, they still do not inflate anything, so rootView and bodyView stay null there.

Beyond this file, every other class importing AppResources or the old utility paths needs the same treatment. Once nothing references AppResources and a.b.i0/j0 any more, they can probably be retired, but I should search the project before deleting anything.

A test should construct the dialog through its context-only constructor and check that the layout inflated. rootView and the lookups for ll_dialog, tv_gotit, tv_install, tv_down_again and iv_close should all be non-null, which proves the R ids line up with the layout. It should also check that tapping iv_close dismisses the dialog. A second check should cover the download-then-reopen flow: after a download tap, a later show on the same day should offer the install state as before.